The decode result class is named Result2, an unclear numbered name that does not match what it is. Callers of Reader.decode and MultiFormatReader see this odd type in every signature. It should go by the plain name Result, so the decoding API reads naturally.

The result holder keeps the decoded text, raw bytes, result points and format, plus a metadata map that stays null until something is put into it. It has two constructors, and the shorter one delegates with a timestamp of 0. All of that is fine. The only problem is the name Result2. The trailing digit hints at a second variant that nobody wants, and it leaks into the Reader interface and into MultiFormatReader's decode and decodeInternal return types.

I'll rename the class and both constructors to Result and leave the fields, parameter order and constructor behaviour exactly as they are. This is a pure rename, not a restructuring. Every reference has to follow. That means Reader.decode, MultiFormatReader's two methods, and probably other reader implementations and callers that still need a look. I also need to check that no other class in the same package is already named Result, because that would clash. Nothing here calls for a new test beyond the project compiling and existing decode tests still passing. A similarly numbered helper, toJson2, gets a clearer name, scanObjToJson, in the same sweep.